The adapters, including the team expandable list, still wrap every findViewById lookup in an explicit cast to the view type. The IDE and lint flag these as redundant, so the warnings bury real ones and the binding code is noisier to read than it needs to be. I want the redundant casts gone from the team adapter's group and child rows, and from the other adapters that do the same. How the lists look and behave must not change.

In TeamExpandableAdapter, the child-row method inflates group_child_tem when needed. It then looks up child_name, name_type, linto, call, tv_name, tv_names and tv_name1, casting each to TextView, LinearLayout or ImageButton. The group-row method does the same for hid, views, textView and vie from group_tem. Since findViewById became generic, the target type is inferred from the variable being assigned. Every cast here is a plain assignment to a typed local, so the casts add nothing. That is why the tooling reports them.

I drop the cast and keep each declared type as it is. That is the smallest edit, and the declaration still documents what each view is. Nothing else in these methods needs to change. The compiler still puts a checkcast at the call site, so a layout id pointing to the wrong widget type fails at runtime with ClassCastException just as it does today. This does rely on compiling against an SDK where findViewById is generic. The other adapters are being changed the same way, so the project probably already does, but I'll confirm compileSdk before relying on it.

The edge case is any lookup whose result is used directly, not assigned: passed as an argument, or chained into a method call. There inference has nothing to go on, so a cast or type witness must stay. None of the lookups in this file are like that, but I'll check the others as I go. For a test, the project should build without the redundant-cast warnings in these adapters, and the team list should still show group and child rows with the same names, labels and call button as before.